Several analytics events sent while a placement request runs leave out session data. These are the cooldown-period event, the two waterfall audit events, the marketplace-disabled auction failure, and the fill and no-fill events. So on the back end, those events cannot be tied to the user session they happened in. Each of these events should carry the current session data, the same as other session-aware events. The fill event should also report the winning ad's details. Without this, per-session funnel analysis and fill reporting are incomplete.

Today the placement request code builds these events from the reporter's eventFactory, through withAutoRequesting or AdTypeHelper.applyAdType. It attaches request data, network data or result info through MediationEventReporter.putResultInfo, adds params such as fill_cooldown_time, latency and tta, and hands the event to blockingEventSender. Some paths go through RequestHelper.configure and others call enqueue directly. None of these paths sets event.sessionData, and the fill event also has no winnerDetails. The events reach the queue with that field null, so the analytics side cannot relate a fill or no-fill to the session that produced it.

The cause is that the reporter has no session tracker to read from. I'll give MediationEventReporter a sessionDataProvider field, taken from the UserSessionTracker in SdkServices.components. Each call site then sets event.sessionData from reporter.sessionDataProvider.getSessionData() just before the event is sent. I'm reading the session at send time, not caching it when the request starts. A long request or an auto-request might cross a session boundary, and the session that is live when the event is emitted is probably the one the back end expects. For the fill event, I'll add a small static helper, winnerDetails, that delegates to the existing createAdHeaders. It gets fed placementRequestResult.getWinnerDetails(), so the winner's campaign, creative and session headers come out exactly as the other ad-header code reads them.

I considered setting sessionData centrally, for example inside the eventFactory or in putResultInfo. putResultInfo only covers the fill and no-fill paths, though, and the audit and cooldown events never go through it. The eventFactory is shared by every event type and might not have the tracker on hand. Changing it would also quietly change events outside this work. Setting the field at each of these six sites keeps the change narrow and easy to audit. The cost is that future events in this class need the same line. I'll keep it right next to the requestData and networkData assignments so the pattern is obvious.

Edge cases: getSessionData() may return null or a stale value before a session has started. I'm passing through whatever the tracker gives rather than adding a guard, because a null here matches current behaviour. Whether getWinnerDetails() can be null on a fill still needs a look at createAdHeaders, since it reads headers from the winner. The sessionDataProvider field is initialised from SdkServices when the reporter is constructed. That means the components must be set up before any MediationEventReporter is built, and I should check test fixtures that build the reporter in isolation. The serializer for AnalyticsEvent probably also has to emit sessionData and winnerDetails, which needs confirming in the other files.

For tests, AuctionTest already waits for AD_REQUEST_FILL to be queued. I'll extend it to assert that some queued event has the AD_REQUEST_FILL event id in baseParams and a non-null sessionData. This pins down that the field is actually attached on the fill path and not just defined. Similar assertions for no-fill and the audit events would be worthwhile where the fixtures can drive those paths.